Clean up some small code-quality problems in the points screen without changing what it does. The click handler has a stray double semicolon. The email-range dialog builds throwaway local strings just to pass "week", "month" or "all". The day's-points label checks the device size against the bare literal 1. These make the code noisier and harder to read.

In onClick, the call to super.onClick(v) ends with two semicolons. The second one is an empty statement that only adds noise. In the email dialog's choice handler, each branch for i equal to 1, 2 or 3 declares a String dateChoice and passes it straight to sendEmail. The locals add nothing, so I pass the literals "week", "month" and "all" directly. The top graphic code compares deviceSize to the magic number 1 to decide whether to add the extra leading newlines. I want that comparison to read against a named small-device constant, SMALL. I still need to check where SMALL lives, probably in the base class or a shared constants holder. It must equal 1, or the behaviour changes.

Other classes are getting the same kind of tidying, so this fits that sweep and is not a redesign. Nothing should change in behaviour. sendEmail still receives the same three strings for the same indices, and index 0 keeps whatever it does now. A small device still gets "\n\nDay's Points:\n" followed by the points. A check should pin down those strings for each dialog choice and the label text for both device sizes.